The surface container and border colour helpers read colour slots off the current Material colour scheme through member names that the real scheme type does not provide. They probably fail to build or to link. They should read the same slots through working access so themed surfaces render.

Today resolveContainerColor consumes the local i1_2.a, casts the result to androidx.compose.material3.ColorScheme and reads its field s. The border helper does the same with field n and compares that value against BaseColors.background. ColorScheme probably exposes its colours only through accessors, so single-letter fields like these do not exist on it. I can't map each letter to a Material role name with confidence. So I'll send both reads through helpers in t0.g1_2 that are named after the same slots (s and n). That keeps each caller on exactly the slot it used before.

The same direct-field pattern appears in OfflineBannerContent, ReplayComposable and ScreenBarActions, and AppTheme builds lightColors with the ColorScheme constructor. All of these need the matching g1_2 treatment. Typography reads elsewhere move to the real getters, such as getLabelLarge. The border logic itself does not change: it returns 4285233031L when the scheme's n slot equals BaseColors.background, and 4287931320L otherwise. A test should pin down both of those border branches. It should also check that the container colour equals the s slot of the scheme provided.